The contacts list fragment is out of step with the reworked contacts layout manager and connectivity API, so it no longer fits the code around it. The layout manager now takes its context from the list it is attached to and needs to read some of the fragment's state itself: whether fast scrolling is enabled, whether a search is active, and the secondary list's fast scroller. The fragment should work with these reworked pieces without changing behaviour. Each list should still get its own fast scroller, and pull-to-refresh should still be gated on EAS being available.

Today `AbstractContactsListFragment` builds a `ContactsLayoutManager` for each recycler view and passes it `requireContext()`, the view, that list's own fast scroller, and the fragment. The refresh path checks `Connectivity.ConnectionType.EAS.checkAvailable(...)`. Both have been reworked. The connectivity check now lives under `Connectivity.Service`. The layout manager becomes a linear layout manager that takes its context from the RecyclerView, so it no longer needs `requireContext()`. Dropping that call is an improvement in itself, because `requireContext()` throws if the fragment is not attached when the managers are created.

The new layout manager is handed the fragment and reads `isFastScrollEnabled`, `searchActive` and `secondaryFastScroller` from it. I could add a narrow callback interface instead, but the manager already takes the fragment directly, so the simplest fit is to widen visibility. `isFastScrollEnabled` goes from `open protected` to `open`. `secondaryFastScroller` and `searchActive` become `internal`, which keeps them within the module instead of making them fully public. Because `isFastScrollEnabled` is open, any subclass that overrides it as `protected` probably has to widen its override to public, so those subclasses need a look. The underlying `fastScrollEnabled` field is never assigned in this class, so the value stays false unless a subclass overrides it, and widening visibility does not change that.

Each manager still has to receive the scroller for its own list: primary with primary, secondary with secondary. Mixing them up would be an easy slip when rewriting the two constructor calls. The refresh tracker event still fires as soon as the connectivity check passes, not after the sync completes. A test should confirm three things. First, each recycler view's layout manager holds the matching fast scroller. Second, the managers can be built from the view without relying on the fragment's context. Third, `refreshContacts` sends the "Page Refresh" event only when the EAS service check passes.